Loading a key ring collection from binary (non-armored) OpenPGP data does not work right now, because the input is always treated as ASCII-armored. Both armored and binary key files should load, since users commonly get keys in either form.

Right now the PGPKeyRingCollectionWrapper loader wraps any stream that is not already an ArmoredInputStream in a new ArmoredInputStream, and only then passes it to PGPUtil.getDecoderStream. The comment claims PGPUtil picks the decoder, but by the time it looks at the data the stream is already forced through an armor decoder. So raw binary key material probably gets parsed as if it were armor and fails or yields nothing. PGPUtil.getDecoderStream already sniffs the leading bytes and returns an armored decoder or the plain stream as needed. Dropping the forced wrap and letting it decide is the simplest fix, and the ArmoredInputStream import goes away.

I still need to check whether callers ever pass an ArmoredInputStream in directly. I expect getDecoderStream to handle that, but I should confirm it. Tests should load the same key ring from an armored file and from a binary file and get the same keys both times.